The fabric code scanner logs through calls with unclear single-letter names such as `k.a.a_2.a(...)`. Nobody reading or debugging the scan logic can tell what these do, or at what level they log. The same unreadable names turn up in logging, RxJava and fragment-transaction calls across the app. The scanner and its neighbours should use the real, readable library API (Timber debug logging), so the code can be understood and maintained. Logging behaviour must not change.

In this processor, every diagnostic message goes through `k.a.a_2.a(...)`. That covers the raw text block, the extracted product and colour, the counter value, and the three branches of `updateBest` (new best, colour found, nothing to update). Elsewhere the same class shows up as the thing trees get planted into (`k.a.a_2.e` in LogInitializer), as the enclosing class of ToastTree's base class (`k.a.a_2.b_2`), and with `d`/`c` taking a throwable. So `k.a.a_2` is almost certainly Timber, and `a` with a format string plus varargs matches `Timber.d`. I map each call to `timber.log.Timber.d`, fully qualified as the neighbouring files do, and pass the exact same arguments, including the `%s` formatting for product and colour. A wrapper or a new local logger would be a second indirection for no gain.

None of the counter logic moves. A new or different product still resets to zero, a colour still sets the counter to 15, otherwise it increments, and `processBlock` still reports at `counter >= 15`. The same renaming has to be done consistently in BookCodeProcessor, LogInitializer (`plant`), ToastTree (`Timber.Tree` with `log` overridden), the error handlers (`Timber.e`), the OkHttp logger (`tag(...).v`), and the RxJava, Gson and FragmentTransaction names. Otherwise the build breaks. A test should pin the detection behaviour: 15 repeats of one product report it, a colour reports immediately, and a product change restarts the count. Ideally a test tree also checks that the debug messages still arrive.